The binding class for the red-pack send dialog (R.layout.dialog_live_red_pack_send) implements an interface named z1.a_2 and finds its fifteen views through a helper called b_2.ʻ. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding, and anyone reading it has to look up what the helper does. The binding should implement the standard ViewBinding contract and use the standard lookup. It should bind exactly the same views and fail on a missing view exactly as it does now, matching the other binding classes being moved over.

Today the class implements a_2 and, inside the labelled missingId block, assigns each of the fifteen required views from a call to b_2.ʻ(rootView, id). The result is null-checked and the block breaks out on the first missing one. The id for each field is set on its own line just before the lookup, so whatever runs after the block knows which id was missing. The calls here carry no casts, yet they are assigned straight to DrawableRadioButton, TextView, CheckBox, EditText and LinearLayout. So b_2.ʻ is probably a generic method that infers its return type from the target. The root is a FrameLayout.

The problem is not behaviour. The contract and the helper have names that say nothing, and the class does not belong to the ViewBinding type that the rest of the AndroidX world expects. The other binding classes in the project have the same dependency: BindPhoneBinding, WithdrawActivityBinding, HomeSearchBinding, LiveDialogControlBinding and more. So this file moves together with them, not as a one-off.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That method is generic and returns null when the id is absent. This keeps the existing null checks and the break missingId flow as they are, with no restructuring. I considered plain rootView.findViewById, which would also work. But ViewBindings.findChildViewById is the helper the rest of the migration uses, and keeping every binding uniform matters more than avoiding the import. I'll keep the id-to-field pairing exactly as the comment in bind describes. The snake_case ids such as edit_coin_pj and group_psq still map to their camelCase fields one for one, so the Pj/Psq pairs do not swap.

On types: because the new call infers its type, a view declared in the layout with a different class than its field still fails with a ClassCastException at the assignment. The HomeSearchBinding comment already describes that for searchTv, and it applies here too. Nothing in this file changes that. The DrawableRadioButton fields still depend on the layout declaring that custom class. A view that is missing still yields null and stops the block early, as before.

Beyond the calls and the imports, I need to confirm that the class's getRoot matches what ViewBinding declares, a non-null View. The method exists today to satisfy a_2, and its signature needs a look. I also need to check that the androidx.viewbinding artifact is on the module's classpath, probably through the build's view binding setting. Once every binding has moved, any remaining users of a_2 or b_2 elsewhere need a look before those can go.

A test should inflate dialog_live_red_pack_send, call bind, and check that all fifteen fields are non-null and of the declared types. It should also check that an instance can be passed where a ViewBinding is expected and that getRoot returns the FrameLayout. A second case should bind a root that lacks one id, for example group_psq, and assert that bind fails through whatever path the end of the method already takes for a missing view, rather than returning a partly filled binding.